Server endpoint paths such as "user/getseller" and "user/getseller/stock" are typed out as raw strings in every activity that calls them, and intent extra keys like "TAG_SELLER_INFO" are likewise repeated by hand. A typo or a later path change means hunting through many screens and can silently break a request. Each path and key should be defined once and shared by every caller.

In this seller list screen the two requests pass literal paths to ApiUrlUtIL.getFullUrl: "user/getseller" for the paged seller list and "user/getseller/stock" for a seller's stock. The same stock path is also typed out in the shop detail screen, and other screens hard-code their own paths ("user/user/getinfo", "user/Leaseorder/leaseorderlist" and so on). Nothing ties these copies together, so one misspelled or outdated copy fails only at runtime, as a request error. I could put private constants in each activity, but that still leaves separate copies. The log tags already use names like API_GET_SELLER and API_GET_SELLER_STOCK, so I'll add constants with those names to ApiUrlUtIL, next to getFullUrl, and have every caller reference them.

Here, only the argument to getFullUrl changes. The request objects, page and pagesize handling and callbacks stay as they are. The constants must hold exactly the current strings, including case, because the server paths don't change. Across the project I'm also replacing literal extra keys with constants owned by the receiving activity, such as GuideActivity.TAG_SELLER_INFO, and those must keep the same values. A check worth keeping is that each constant equals the old literal, so the full URLs built by getFullUrl come out unchanged.